Member sorting and several view contracts now hand around read-only lists instead of mutable ones, so the home-health screen's presenter no longer fits the types it passes on. It should keep delivering sorted member lists, from both the local cache and the remote fetch, in the mutable form its own return type and view expect, without changing order or behaviour.

In HomeHealthPresenter, getMemberListLocal returns the result of MemberSortUtil.sort(memberListLocal) directly. The remote path does the same twice: in the fallback that re-reads the local list, and in onNext, where the sorted result goes straight into mView?.updateMemberList. That only type-checks while sort returns a MutableList. Alongside this, HomeContract's updateMemberList moves from MutableList<out MemberInfo> to List<MemberInfo>, and another fragment now copies with toMutableList() after list.reversed(). So sort probably now returns a read-only List. The presenter's own return type, and probably HomeHealthContract.View.updateMemberList, still want MutableList, which I still need to confirm.

I could widen the HomeHealth contract to List as well, but that reaches into every view that implements it. Calling toMutableList() at the three call sites keeps the change local. It also hands the view a fresh copy, so if a view mutates it, the sorted result is not affected. The createSelfMemberList branch is left as it is. A test should check that both the local and remote paths still produce members in the sorted order and that the list returned can be modified.